The sales-order database helper exposes misspelled, scrambled method names such as insersalesorderaccountdetails, insersalesorinventoryderdetails and selectitemdsalesorderetails. This makes them hard to find and easy to mistype. They should be renamed to readable names, and every caller should be updated so behaviour stays the same.

The save path in SalesorderActivity calls db1.insersalesorderaccountdetails for the order header. For each item row it calls db1.insersalesorinventoryderdetails, passing the order number, date, serial number, item name, master id, quantity, rate, amount, unit, remark, company guid and user id. EditOrderDetails uses the same two inserts, plus selectitemdsalesorderetails to load items. Nothing is broken functionally. The names are garbled, which makes searching for "insert" miss both inserts and searching for "salesorder" miss insersalesorinventoryderdetails, and it invites new typos. I'm doing a pure rename to insertsalesorderaccountdetails, insertsalesorderinventorydetails and selectsalesorderitemdetails, with no change to signatures or argument order.

I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. The database helper's definitions need renaming too. I also need to search the whole project for any other caller still using the old names, since the compiler will catch any that remain. A simple regression check should confirm that saving a new order and re-saving an edited order still write the same header and item rows as before.